When a long paragraph runs over several pages, reopening a book puts the reader on the wrong page. The saved position only records which block the page started at, so restoring falls on the last page that starts inside that block rather than the page the reader actually left. A position inside the first block is always restored to the first page. Separately, returning from the Q&A screen without a target page still leaves the reader acting as if a Q&A jump is pending. Reopening should land on the exact page, old saved records should keep working, and the reader should follow the project's renamed utility and reading-core classes.

Today the reading record stores a single decimal number under "pid", which is the blockIndex of the page the reader was on. On reopen I parse it with Integer.parseInt and scan the chapter's pages. I skip every page whose blockIndex is less than or equal to that number and take the page before the first one that starts past it. If the number is 0 I go straight to page 0. This works while blocks and pages line up one to one, but a block can span pages. Take starts [0:0, 4:0, 4:300, 9:0]. A reader who left on page 1 has 4 stored, the scan only stops at page 3, and they land on page 2. Any page inside block 0 after the first is always lost.

Pages already carry both a start block and a start offset, so the record should hold both. I will store "startBlock:startOffset" and split on the colon when reading it back. If there is no second part I use offset 0, so records written before this restore to the page holding their block's start. The scan then skips a page when its startBlock is less than the stored block, or when it equals the stored block and its startOffset is less than or equal to the stored offset. It stops at the first page that starts strictly after the saved position. The shortcut to page 0 now applies only when both block and offset are 0. A position past every start still falls through to the last page. The code that writes the record is probably in the reading view or the history layer and has to produce the same format, so I still need to check it. I prefer this to storing a raw page number, because page numbers change when the font or screen size changes and block/offset positions do not.

The Q&A return has a related problem. In onActivityResult for request 1987, fromFaq is set as soon as data is non-null, even when there is no "pageIndex" extra. The flag then stays set and can steer a later load. I will set it only inside the branch that actually has a target page, and clear it at the end of the load routine that uses pageId and pageOffset, so each jump applies once.

Much of the rest is following renames made elsewhere. BookConfig becomes AppConfig with getPurchasedPath, getTrialPath, getPersonalKey, getApiUrl and getCatalogFileName. The mark and page-cache calls move to PageNavCache.get(n).reload and PageBitmapSlot.releaseAll. Chapter becomes BookChapter, Block becomes ContentBlock and ScreenInfo becomes ReadStyle. The page fields are now startBlock and startOffset, and isBought becomes isBookPurchased. The date and sign helpers are also renamed, and the directory request still builds its time string from one formatDate call. Each of these is a one-to-one replacement and should not change behaviour.

The settings and ask-question listeners now live in their own classes in the same package. They need applyScreenBrightness, decodeBackground, updateBatteryIcon and hideKeyboard, so I will drop private on those. I will do the same for showLoadFailure, which probably has a similar caller. Package-private is enough, and nothing outside the package should reach them.

The tests should pin down several cases. Reopening a book saved partway through a multi-page block must land on that exact page. A saved position in block 0 with a non-zero offset must not fall back to page 0. A legacy record that holds only a number must restore to the page holding its block's start. A position past the last start must give the last page. Coming back from the Q&A screen with no pageIndex must not leave fromFaq set.